On the screen for removing members from a group, deleting a member while the list is filtered by a search term does not work correctly. The last-members guard counts only the rows on screen, so a filtered view can wrongly block a delete. After the server confirms a delete, the row removed is whatever sits at the original position, even if the list has changed since. When the search is cleared, the deleted member comes back. Failures while loading members are silently ignored. Deletes should work the same whether or not a search is active, and load errors should be shown to the user.

Today `deleteUser` refuses with `text_delete_group_user_last_three` when `mAdapter.getItemCount()<=2`. The adapter holds whatever `filterData` last set, which may be a filtered subset of `mItems`. So searching for one name leaves one row, and the guard blocks the delete even in a large group. When the delete does go through, `onSuccess` calls `mAdapter.remove(positioin)` with the index captured at click time. If the list changed before the server answered, for example because the user typed a new search, that index can point at a different member. `mItems` is never touched, so clearing the search calls `setNewData(mItems)` and the deleted member reappears.

My plan is to base the guard on `mItems.size()`, the real member count. I capture the `GroupUserBean` itself before the request goes out. On success I look it up again in the adapter by reference and remove that row if it is still there, then remove it from `mItems` as well. I use reference identity because the beans come from `mItems` or from filtered copies of it, so equality is not needed. Skipping the row when it is not found covers the case where the current filter hides it. I also guard `filterData` against a null `mItems` for when the user types before loading finishes. The load `onFailed` is empty and should call `showFailing(msg)`. One thing I still need to check is whether `setNewData` shares `mItems` with the adapter when the search is empty, because then `mAdapter.remove` might already remove the member from `mItems` and the second removal just does nothing.

The test should type a name into `et_search`, swipe-delete that member, and wait for the row to disappear. It should then clear the search and confirm that the other members are back but the deleted one is not. Finally it should check the server-side member list and the pushes.